The test host's `run` only pumps the main looper, so the top activity's windows never get drawn while a test waits. Code that depends on drawing, such as the splash screen writing its scaled images and moving on to the main menu, never runs. Waiting should also drive drawing.

Right now `run(millis)` loops over `pump()` and `sleep(20)` until the deadline. `waitFor` repeats that same pump-and-sleep logic inline, checking `top()`'s class each time around. Neither ever calls `screen()`, so views that only make progress when drawn stay stuck. A flow like music-on, then splash, then main menu probably never reaches `MainActivity` in a test. I'll have `run` call `screen()` after each `pump()`, guarded by `top() != null` because there may be no activity yet or any more.

Rather than copy the draw step into `waitFor`, I'll make `waitFor` check its condition and then call `run(20)`. That way there is one loop that pumps and draws, and `waitFor` inherits it. Because `run` is a do-while, even a short call pumps at least once and draws whenever there is a top activity. A test should tap music on, wait up to 30 seconds for `MainActivity`, and check that the splash wrote its scaled car image.